The small listener wrapper around an EventHook and a RecyclerView.ViewHolder stores both in fields named just `a` and `b`. That makes the long-click forwarding hard to read and review. The fields should be named for what they hold, and behaviour should stay the same.

Today `a_2` implements View.OnLongClickListener. Its constructor takes an EventHook and a ViewHolder and stores them in two public final fields, `a` for the view holder and `b` for the hook. The parameter order does not match the field order, which invites mix-ups. `onLongClick` passes the holder, the hook and the view to `EventHookUtilKt.c` and returns its result. Nothing is wrong in what the code does. The single-letter names are simply opaque.

I will rename the fields to `viewHolder` and `eventHook` and update the constructor and `onLongClick` to match. The argument order to `c` stays as it is. The touch wrapper `b_2` has the same `a`/`b` pair, so I am renaming it the same way to keep the two consistent. The fields are public, so any outside reads of `a` or `b` probably need a search and update. A test should check that a long click still reaches `c` with the holder first and the hook second, and that the result is returned unchanged.